The identify camera screen no longer builds against the current storage-permission dialog listener and reward-video listener, which now expect several callbacks rather than one. The screen should compile again and behave exactly as before: confirming the storage tips still requests the permission, and a reward response still restarts recognition with the same OCR flag and language.

Today showStoragePermissionTips builds the StoragePermissionDialog with a lambda that calls requestStoragePermission, and the post-crop branch passes a lambda to IdentifyHelper.showRewardDialog that forwards isOcr and languageType to recognizeAgain. A lambda only works against an interface with one abstract method. StoragePermissionDialog.StoragePermissionListener now has both close and onConfirm, and AdListeners.VideoAdListener has onResponse, onAdVideoBarClick, onComplete and onLoaded, so neither lambda compiles. The surrounding codebase is moving to new listener and helper APIs at the same time, which probably explains the change.

I could add default methods to those interfaces so the lambdas keep working, but they are shared types used elsewhere, and widening them only to spare this call site is the wrong trade. Anonymous classes at the two call sites keep the change local. onConfirm keeps calling requestStoragePermission, and close stays empty, matching the current behaviour where dismissing does nothing. onResponse keeps calling recognizeAgain, and the other ad callbacks stay empty because this screen has never reacted to bar clicks, completion or load paths. The early return after showing the reward dialog is unchanged. A test should confirm that the dialog's confirm action starts the permission request, that close has no effect, and that a reward response calls recognizeAgain with the same arguments it receives.